In the job-fair hall, picking a city from the menu (选择城市 → province → city) after scrolling and loading more pages gives the wrong list. The new query reuses the page number and refresh state left over from the previous scroll. So it may ask for a later page, or add results onto the old city's fairs. When the picked city has no fairs, the old city's fairs stay on screen. A city pick should always start from the first page and replace the list. A city with no fairs should show an empty list.

When `HireHallActivity` gets a result from the province/city picker, it reads `houseId` and `houseName`. It calls `getLocationAndCity()` and starts `QueryVenueAsyncTask` straight away. The existing comment admits that the query uses whatever `page` and `onRefresh` values are current. After a load-more, `page` has moved forward and `onRefresh` is probably false, so the city query fetches the wrong page, or appends to the list instead of replacing it. There is a second gap in the result handler. When the result size is 0, it only stops load-more. It never clears `venueList`, so an empty answer for a new city leaves the previous city's rows showing.

I'll set `onRefresh = true` and `page = 1` before executing the task in the city-result branch. That treats the pick like a pull-to-refresh, which the handler already understands. In the empty-result branch, I'll clear `venueList` and call `adapter.notifyDataSetChanged()` when `onRefresh` is set. That way an empty refresh empties the list, while an empty load-more still just ends paging. I'd rather reuse the refresh path than add a separate "city changed" mode, because the handler already branches on `onRefresh`.

For the test, I'll pull the menu → 选择城市 → 广东 → city steps in `WorkCircleTest` out into a static helper that takes the city row. The existing Shenzhen check will call it with row 1. In the paging test, after load-more has brought the list to 3 + 2 items, the test picks row 2 (佛山市), which has no fairs. It then waits for the adapter count to drop to 0 + 2. That pins down both fixes: the query restarts from page 1, and the empty result clears the list instead of keeping the old rows.